The click listener for the video card's interaction row no longer compiles against the rest of the app. It calls a MotionLayout method and event-logger members that do not match their current names. It reaches the button icons through names the button bindings probably do not expose. It reads interaction ids that the Interactions model does not appear to have. I want it to build again and behave as before: tapping the title toggles the expanded layout and logs the same events with the same properties, and the reaction and share buttons animate, notify listeners and log as they did.

The listener is one OnClickListener that switches on an integer kind and casts its owner to VideoFragment. Kind 0 handles the title. It flips the MotionLayout to whichever end it is not resting at, then logs "video_title_click" with the video fields, rank and expanded. Kind 1 logs "video_detail_click". Kinds 2 and 3 handle the positive and negative reactions. Kinds 4 and 5 play the WhatsApp and Facebook share icons' animated drawables, call the share listener and log a share click from "feed". Any other kind throws NullPointerException. That throw and the overall branch layout stay as they are.

The code calls motionLayout.r with 1.0f or 0.0f, a name whose meaning is unclear. It logs through addVideoProperties and eventDispatcher.dispatch on the tracker, reaches into interactionsBinding.positiveInteraction.icon and similar, and reads negativeId, whatsappId and facebookId from videoData.interactions. None of these line up with the types it now builds against. MotionLayout has transitionToEnd and transitionToStart, which express the intended toggle directly, so I use those. As far as I can tell the tracker exposes addVideoFields and an analytics object with onEvent, so the same Event objects, with the same names and weights, go through those instead.

For the buttons, VideoInteractionsBindingBase holds positiveButton, negativeButton, facebookButton and whatsappButton. It is also getting positiveInteraction, negativeInteraction, shareWhatsapp and shareFacebook as aliases to the same objects. I point the listener at the primary button fields. The icon inside each InteractionButtonBindingBase is probably named iconView rather than icon, which still needs a check against that class. The negative branch's check of the positive button's root.isSelected keeps its meaning, because the alias and the primary field refer to the same binding.

For the logged values, the Interactions model carries likeReaction, sadReaction, fbShare, wsShare and views. The id fields the listener reads probably no longer exist. I pass sadReaction for the negative interaction, wsShare for WhatsApp and fbShare for Facebook, because those are the per-type fields that now stand where the ids were. Those fields look like counts rather than ids. I still need to look at logInteraction and logShareClick to confirm that is what their parameter expects and not something that has to be recovered elsewhere.

This leans on VideoFragment exposing binding, videoData, debugPosition, eventListener and eventTracker to the listener. Several of those are losing their private modifier alongside this work, and eventTracker's visibility still needs a look. The InteractionType values used here, NEGATIVE and POSITIVE, must match the enum as it now stands. The event handler elsewhere is switching to POSITIVE, NEGATIVE, FACEBOOK and WHATSAPP, which fits. The drawable checks keep their `is AnimatedVectorDrawable` guard, so a static icon simply does not animate. The shareListener null checks also stay.

A test should pin down a few things. A title click on a MotionLayout at its start state transitions to the end, and a click from any other state transitions to the start. The title and detail clicks each emit one event named "video_title_click" or "video_detail_click", with rank (and expanded for the title) in the properties. A negative click while the positive button is selected reports POSITIVE as cleared to the event listener. The WhatsApp and Facebook clicks call logShareClick with the matching ShareTarget, "feed", and the wsShare or fbShare value respectively. An unknown kind should still throw.